The lid details screen crashes when it is opened without the `closeAppAfterButtonClick` or `fromPush` arguments, for example from a navigation path or deep link that does not supply them. When either flag is missing, it should simply be treated as false so the screen opens normally.

Right now `getCloseAppAfterButtonClick()` and `getFromPush()` in `LidDetailsFragmentArgs` and in its nested builder-side class cast `arguments.get(...)` straight to a primitive boolean. When the key is absent from the map, `get` returns null, and unboxing null to `boolean` throws a NullPointerException. So any caller that builds the args without these two keys brings the screen down. The fix is to check `arguments.containsKey(key)` first and short-circuit to false when the key is missing. That keeps both methods returning a primitive boolean, so callers do not change.

I could instead seed defaults wherever the args are built, such as `fromBundle` or the constructors. But the getters are the one place every path goes through, and a guard there covers all four spots the same way. This still leaves one edge open: a key stored with an explicit null value would still crash. That probably can't happen for primitive flags, but it should get a look. A test should build args without either key, check that both getters return false on both classes, and check that keys set to true still read back as true.